On the course video screen, a lesson can be downloaded from the player's "more" dialog. After several lessons are downloaded there, the user's download list should hold exactly one entry per download, each file complete. Closing the screen should also release its hold on the app-wide download manager, so it does not keep listening after it is gone. Today neither is guaranteed: entries can repeat as the screen keeps hearing events, and listeners can pile up across visits. That means wrong download lists and work done for screens that no longer exist.

The course video screen probably attaches itself to the download manager that the application shares, SelviRoApplication.getDownloadManager(), when a download is started from the "more" dialog. If it adds a fresh listener for each download and never takes any away, every later completion reaches all the earlier listeners. Each one may then save the finished media again. And when the activity is destroyed, the manager still holds references to it. I still need to read CourseVideoActivity to confirm exactly where it registers, but the symptom fits this pattern.

The fix I want is for the screen to register at most once while it lives and to unregister when it is destroyed. Another way would be to dedupe saved records by path at the database layer. That would hide the duplicate rows, but it would leave the leaked listeners and the repeated callbacks in place. So I'd rather fix how the listener is managed. The same concern applies to MyDownloadActivity, which should hold one listener per list and drop them on close. A companion test there checks that a second download does not add listeners.

AliyunDownloadManager exposes no count of its listeners. So the test reads its private "listeners" field by reflection and takes the size. I'll put that in a static helper, listeners(), in CourseVideoJobsTest so the download tests can share it. It is brittle against a library rename, but it is the only direct way to show that the screen's registrations are gone. Comparing against the count taken before the screen opens means listeners other screens may hold don't matter.

The test signs in, opens My Learning from the my tab, and taps the first course. It then opens CourseVideoActivity through an ActivityController via AppTests.open, so that it can later drive pause, stop and destroy. For two lessons in turn, it taps the lesson, waits until the player shows the expected title and duration, opens the more dialog and taps download. It then idles until the download list has reached that count and the file on disk at the latest entry's save path is as long as its recorded size. That check matters: without it, a record could exist before the download has finished.

After both downloads the test asserts that there are exactly two records. The loop only waits for at least the current count, so duplicates show up here. After destroying the screen, it asserts that the listener count is back to what it was before. Two lessons are needed, because a single download would not reveal the second completion being seen by a leftover listener. The test also needs imports for open, ActivityController, Field and AliyunDownloadManager.